The DT communication request opens an HTTP connection to fetch an XML response but never releases it. Connections are left open after every request, including when the read fails partway. Each request should free its connection once done, whatever the outcome.

Today the request opens an HttpURLConnection through ApiDownloaderWebApiCalls.server(URL), checks for HTTP_OK, and reads the body line by line into xmlResponse. It closes the BufferedReader only when the loop finishes. It never calls disconnect. If getResponseCode, getInputStream or readLine throws, neither the reader nor the connection is released. On a non-OK status nothing is read and the connection is also left open. The API downloader has the same pattern and is getting the same treatment, so the two callers should match.

My plan is to wrap the status check and the read in try/finally and call conn.disconnect() in the finally block. Exceptions still reach whatever catches them now, and the response string is built as before. Try-with-resources does not fit, because HttpURLConnection is not Closeable. Disconnecting also releases the stream on a failed read. The behaviour of joining lines without newlines stays as it is. A test should check that a non-OK response and a response that fails mid-read both still end with the connection disconnected.